In the DMT claim list, a refund or cashback row shows up partly empty or stale whenever the server response for that claim leaves out one of its fields. For example, when there is no GST amount, the date and status are not shown either. Each row should still show every value it has, with a missing field simply appearing blank, so users see accurate claim details.

In DmtClaimAdapter's bind logic, each claim object picks either the refund layout or the cashback layout and then fills four text views from the JSON using getString. getString throws a JSONException when a key is absent. Everything sits inside a try with a catch of Exception that only prints the stack trace, so the first missing key stops the rest of that branch. The later TextViews keep whatever they had. Because a RecyclerView recycles holders, that can be text from an earlier row rather than a blank. So a claim that lacks refundGstAmt loses its date and status too, and may show another claim's values.

I'll switch each read to optString, which returns an empty string for a missing key, so all four views are always written. I could wrap each getString in its own try, but that is noisier and still leaves the missing field's view unwritten. I'll leave the catch in place, since the lines before the branch probably can still throw. A key whose value is JSON null comes back from optString as the text "null", which is a possible follow-up. A test should bind a refund object that has no refundGstAmt and check that date and status are still set and the GST field is empty. It should do the same for a cashback object that has no cashTdsAmt.